In the menu list without images, rows get recycled while scrolling. An item with no discount can end up showing a struck-through regular price and a leftover discounted price from another item. Its minus button can also stay disabled. Each row should only show its own item's price and have a working quantity control.

The adapter extends BaseAdapter and reuses holders. In getView, when an item has a discount, tvDiscountedItemPrice1 gets the discounted price, and by the shape of the code the regular price tvCatItemPrice1 is probably struck through in that branch. The else branch only sets tvCatItemPrice1's text. It never clears the strike-through paint flag or empties tvDiscountedItemPrice1. A recycled view keeps whatever the last discounted item left behind. ibMinus1 is similar: somewhere it probably gets disabled, perhaps at zero quantity, and nothing turns it back on for the next item bound to that view.

I could inflate a fresh view each time, but that throws away recycling. The fix is to reset state in every branch. In the non-discount branch I clear STRIKE_THRU_TEXT_FLAG with a bitwise mask and set the discounted text to empty. Before the plus and minus listeners are attached, I call setEnabled(true) on ibMinus1. Any later logic that disables it still runs after that. A test should scroll a list that mixes discounted and regular items and check that regular rows show no strike-through and no second price.